On the register screen, tapping "get code" again during the first second of the resend countdown could send the user a second SMS code. The register test should prove that a second tap during the countdown sends nothing and leaves the first code valid.

The registerThenLogInWithTheNewPhone test currently requests an SMS code for NEW_PHONE and then goes straight to typing passwords and the invite code. Nothing checks what happens if btnGetCode is tapped again while the countdown runs. The risky moment is the very first second, when the button may not yet be disabled or relabelled. A stray tap there could fire a second request, and the server would then probably hold a different code.

I plan to wait with TestServer.await until the button reads "60s后重发", so the tap lands inside the countdown and not before it starts. Then I read the code the server holds, tap again, and idle briefly. Comparing the stored code beats counting requests because the rest of the flow depends on that code staying valid. It needs TestServer.await, TestServer.idle and TestServer.get().smsCode, plus a TextView import; the test goes on unchanged after that.